The resource-ID holder classes in app.core are misnamed. LayoutResIds holds colour IDs, StyleResIds holds string IDs, and layouts are looked up through IdResIds. Anyone reading a call site gets the wrong idea of what kind of resource it loads. Each holder should be named for what it actually contains, and every caller, tests included, should follow.

Right now LayoutResIds carries only changeDownColor, changeUpColor and two RES_ entries in the 0x7F04 range, which are colours. FormatUtil pulls its error, direction, kind and category labels from StyleResIds, and SearchActivity calls setContentView with IdResIds.activity_search. So the names don't match the contents. I'm moving the colour entries to a new ChangeColorResIds and giving LayoutResIds the 0x7F09 layout IDs. FormatUtil's labels move to StringResIds, and SearchActivity uses LayoutResIds. I'm keeping the numeric values as they are, so behaviour should not change.

FormatUtilTest imports LayoutResIds for changeUpColor and changeDownColor, so after the move it has to import ChangeColorResIds. The test already checks that up and down are different colours, that getChangeColor(0) gives the up colour, and that positive changes give up. That is exactly what shows whether FormatUtil and the test resolve the same IDs. Other callers of the old names probably exist, and I'll search for them so the build still compiles.